In NewWorkBinder, the lyric view's alignment is set with a bare number, 3, so a reader cannot tell what it means without looking up Android's constants. The call should say plainly that it is left alignment, with the behaviour unchanged, so the binding code is easier to read and maintain.

When binding a work item, the code gets the MyLyricView from the holder and calls setGravity(3), then sets row margin 0, cell margin 35 and a 16dp text size. The value 3 matches Android's Gravity.LEFT, so the lyric text is left-aligned. The literal hides that intent, and a later edit could change it by mistake. Using the named constant from android.view.Gravity keeps the value identical and shows what it means. I use LEFT rather than START because START is a different value with layout-direction flags, and that would change behaviour in right-to-left locales. The same cleanup of magic numbers is happening elsewhere, such as the pending-intent flags and the lyric handler message codes.

The only other change needed is the Gravity import. I should probably check that MyLyricView.setGravity accepts a standard Android gravity int, though the value it receives is the same either way. A test or a visual check should confirm the lyrics in each work card still render left-aligned.